When a sign-in fails, the sign-in screen gives no reason. If a hand-off ticket from the browser has already been spent, the failure happens in the background and the user sees nothing. A wrong e-mail code should also say so. The sign-in screen should show these messages, and a test should cover both cases.

At the moment, when the app opens with an auth deep link whose ticket has already been exchanged, the exchange fails out of sight. The user lands on the sign-in gate with no toast. I am adding the app's toast rendering, ToastMessages, to the end of SignInGate so a background failure can explain itself there. The gate is the screen the user is actually on, so I put it there rather than making every caller show a dialog. I still need to check that whatever performs the ticket exchange posts a toast when it fails. I also need to check that ToastMessages does not render twice on screens that already host it.

In SignInTest I am adding a test that spends the ticket first with a direct POST to the exchange endpoint, then launches with that ticket. It waits until both "sign-in" and "toast" are on screen. It then continues through the agreement and the e-mail flow. For the wrong code, it types "111111" if the real code happens to be "000000", and "000000" otherwise, so the entered code always differs from the real one. The test then expects "Wrong code" to appear.